The live view has three problems. If a press-to-talk is cancelled instead of lifted, for example because the system steals the touch, the app keeps speaking and the talking popup stays open. If the user leaves the screen while recording, the recording stops at the camera, but the app still thinks it is recording: the timer and recording markers stay up, and the next tap on record acts as a stop. If Android ends the process in the background and brings the live view back alone for a camera the app no longer has, the screen should close cleanly rather than fail. These should all behave sensibly and be covered by tests.

The touch handlers for the talk buttons start speaking on ACTION_DOWN and stop it on ACTION_UP. ACTION_CANCEL falls through neither case, so a cancelled gesture leaves stop_speak uncalled and the popup showing. The fix is to let ACTION_CANCEL share the ACTION_UP branch in both handlers. That stops speaking, and on_speak_status_changed turns listening back on, the same as a normal lift. I prefer this to a separate cancel path because a cancelled press should end exactly like a lifted one.

onPause stops local recording only while the camera is connected. It never clears IsRecording, stops the timer task, or hides record_times, record_times2, record_info1 and record_info2. So after a pause and resume, the timer text is still visible and the record button toggles the wrong way. I'll reset all of that in onPause whenever IsRecording is set, outside the connected check, because the UI state is stale whatever the connection state is. Then the next tap on record starts a new recording and shows the record_started toast.

The process-death case: onResume looks the camera up again from the "id" extra and calls finish() when it is missing. finish() does not return from the method, so the code after it still runs against a null camera. onResume needs to return right after finish(), and onPause must return early when m_ipcam is null, because it dereferences it and detaches the view. While I'm in the lifecycle methods, onDestroy should release mSoundPool if there is one. The comments on the touch handler, onPause and onResume need updating to match.

For tests, I'll extend the existing live view test with a down followed by a cancel on the talk button. It should assert that speak_status is STOPPED and the talking popup is closed. A new test starts a recording, waits for the timer to read 00:00:01, and drives onPause and onResume through the instrumentation. It then asserts that the timer is GONE and that the next tap shows the record_started toast. For process death, it calls IPCamMgr.deinit() and builds a fresh LiveActivity with the same intent through setup, pause, stop and destroy. That activity should finish without throwing.